When I open a saved search's criteria from the saved searches screen and press Clear, the app wipes the current search in the search screen, not the saved search I'm editing. The saved search keeps its old filters, and my working search loses its own. Clear should reset only the saved search being edited. It should keep that search's listing type and area, and leave the current search exactly as it was.

Right now clearFilters in FiltersFragment always calls clearCurrentSearchCriteria on the SearchCriteriaProvider singleton. It then points mListingSearchCriteria at the provider's fresh current criteria. That is correct when the fragment edits the current search. When mSavedSearch is set, though, the fragment edits the saved search's criteria object, so clearing through the provider does two wrong things. It throws away the user's current search, and it rebinds the fragment to the provider's object instead of the saved search's. So the saved search is effectively never cleared. In the saved-search case I'll create a fresh object with createNewListingSearchCriteria and leave the provider's current criteria alone. Resetting the saved search in place would be the other option, but a new object matches how clearing already works: createFilterItems rebuilds the items to bind to the new criteria.

Not every field should reset. A saved search is defined by its listing type and its area, so I carry over ListingType, GeographicPolygon and RegionCriteria from the existing criteria. RentalRate depends on the listing type. It must be RentalRate.Month for Rent and null otherwise, because the fresh defaults may not match a carried-over type. I still need to check that the close button persists mListingSearchCriteria back into mSavedSearch, since it's now a different object. The test should save a Sale search with PriceFrom and DistrictIds, set PriceTo on the current search, clear through the right drawer, and close. It then asserts that PriceFrom is gone, the districts remain, and the current PriceTo is untouched.